On the lounge pass card screen, the QR-code property listener is registered on the view model and never unregistered. After the view is destroyed and recreated, stale listeners keep firing against dead bindings, which can leak the old view and double-handle updates. Separately, the generic technical error dialog should receive the failure details it was given.

In onCreateView, LionRockLoungePassCardFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.qrCode. That callback touches viewModel.cancelLoading, viewModel.qrLoaded and presumably the binding. The view model outlives the fragment's view, so every recreation (back stack return, config change) adds another callback, and each one holds onto an old view hierarchy. Because the callback is anonymous, nothing can later remove it. My fix keeps a reference in a nullable qrCodeCallback field, registers that, and in onDestroyView removes it from viewModel.qrCode and nulls the field before calling super. I'm using onDestroyView rather than onDestroy because the leak follows the view's lifetime, not the fragment's. A test should recreate the view a few times, change qrCode, and check that only one callback runs and that none runs after the view is destroyed.

In the error handling branch, the else case calls showTechnicalErrorDialog with no arguments while serviceFailedModel is in scope. I'm passing it through. The overload that takes this model still needs checking to confirm it exists and accepts it.